The SGF model classes now live in a standalone `sgf` package with renamed node methods. This activity still imports `SgfGame` from the old location and uses the old method names for building the pass node, so it no longer compiles against the new API. It needs to be brought in line with the rest of the app.

In PhotoCountActivity, `SgfGame` comes from `go.sgf`. When `forcedColor` is -1, the code clones the game and appends an empty black move after the tail (`lastNode`, or `root` as a fallback). It builds that node with `setProperty("B", "")` and attaches it with `addChild`. The SGF game class has moved to the `sgf` package. Across the codebase, `setProperty` has become `putProperty` and `addChild` has become `appendChild`, as other callers like LiveGamePresenter and VariationClickHandler show. So this file breaks the build.

The fix is a rename only. I point the `SgfGame` import at `sgf` and use `putProperty` and `appendChild`, so the behaviour should stay the same. The `go.sgf.SgfNode` import stays as it is, and whether that class also moved still needs a look. A test should check that with `forcedColor` -1 the clone gets exactly one extra child under the tail, with an empty B value, and that the original game is left untouched.